In the bridge landscape, the left and right foreground pieces and the right ground piece are drawn mirrored horizontally. They should not be mirrored. Instead they should show snow in winter like other seasonal scenery, so the bridge scene matches the season and does not look bare or mismatched next to the rest.

BridgeLandscape builds three SeasonalImageTask instances: leftForeground_mc and rightForeground_mc in the foreground part, and rightGround_mc at root level. Each sets flippedHorizontally to true, so the artwork is mirrored and no snow overlay is asked for. The flag looks like the wrong property was set on these three. What these pieces need is the snow layer, so I replace flippedHorizontally with snowEnabled on each one rather than setting both. Keeping the flip would leave the artwork mirrored, which is the first part of the problem.

I leave the parallax distances, the stones and the child order alone. I still need to check how SeasonalImageTask renders snowEnabled, for example whether it needs a matching snow asset for each movie-clip name. The other changed files probably supply that support. A test or visual check should confirm that these three images are no longer mirrored and that in winter they show snow.